The navigation wrapper class NavigationFunction is hard to read and maintain. Its fields and constructor use the opaque types q20 and vy1. Every branch of its invoke method derives the changed flags through an unexplained helper, tt0.K. Nobody reading it can tell that the fields hold a modifier and a composable content block, or what the flag step does. The class should speak in meaningful Compose terms, matching the renaming going on across the codebase, while behaving exactly as before.

Today NavigationFunction stores a modifier typed vy1, a content block typed q20, plus flags and mode. In invoke it casts the first argument to Composer and sets bit 0 on a local copy of flags. The stored flags are left unchanged. It passes that value through tt0.K and dispatches on mode. Modes 0 and 1 go to vf1.e and vf1.f, mode 2 to be0.d, mode 3 to at0.d, and anything else to at0.c. Each call receives modifier, content, composer and the computed changed value. Every branch returns Unit.INSTANCE.

I want the types to say what they are, Modifier and ComposableBlock. The flag step should go through RecomposeScopeImplKt.updateChangedFlags, which the sibling classes are being moved to as well. SlotContentLambda and DeviceInfoContent already make that same substitution for their changed-flag computation. Matching them keeps the wrappers consistent.

I deliberately leave the dispatch targets vf1, be0 and at0 alone. Renaming them is a separate step, and guessing at their names here risks mislabelling them. The bit-0 OR and the mode switch stay exactly as they are, including the default branch catching every mode above 3.

Callers that construct NavigationFunction probably need a look. They must now pass a Modifier and a ComposableBlock, and any site still holding vy1 or q20 values will fail to compile until it is updated. The comment still names tt0.K, so I should reword it to match.

A test should pin down three things for each mode: the right target receives the same modifier and content instances, the changed argument equals updateChangedFlags(flags | 1), and the stored flags field is not mutated.